The command classes that extend CmdInfo, Cmd844 among them, still refer to the base-class fields as commandCode, isRequest and commandLength. The shared base now exposes these as cmdId, req and cmdLength, so the subclasses no longer match it and probably do not compile. Every command class should use the current base-class field names, so that the project builds again and the wire frames and payload strings stay exactly as they are now.

Cmd844 sets three inherited fields in its constructor. It stores 844 as the command code and the request flag from its argument, and it picks a length of 0 for a request and 3 for a response. GenerateReqCmd and GenerateRspCmd write the code with Converter.CharToHexString and the length with ByteToHexString, then add the payload. toString and toPurePayloadString branch on the request flag. All of this reads the old names commandCode, isRequest and commandLength. The fix is a plain rename to cmdId, req and cmdLength. The constructor parameter is also called req, so the assignment has to become this.req = req, or the parameter would just assign to itself.

I could add compatibility accessors or aliases in CmdInfo instead. That would leave two names for the same data, so a straight rename is cleaner. The same edit is needed in Cmd843, Cmd845, Cmd85, Cmd86 and Cmd87, and probably in other CmdInfo subclasses too, which still need a look. No values or logic change. A test should build Cmd844 with true and with false and check three things: the header is the hex of 844 followed by length 0 or 3, toString matches the generate method for that direction, and toPurePayloadString returns only the payload.